The privacy policy screen's code is hard to read. It casts the results of findViewById even though the casts add nothing. Its WebView error callback names its parameters i, str and str2. Its toasts pass the raw numbers 0 and 1 as durations. The screen should keep working exactly as before, but read clearly, to match the cleanup going on in the splash and sub-activity screens.

Right now onCreate casts findViewById's result to ImageView for fback and to WebView for webView1. The assignment targets already have those types, and the generic findViewById infers the type, so the casts are noise. The onReceivedError override has the signature (WebView, int, String, String) with the names i, str and str2, which hide that the toast shows the description. The toasts use 0 and 1, which only make sense if you remember that they mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll drop the casts and name the callback parameters errorCode, description and failingUrl. I'll swap the numbers for the Toast constants, which keep the same values, so behaviour stays the same. I'm renaming rather than switching to the newer WebResourceError overload, because that would change which API levels get the callback, and this is meant to be a pure cleanup. The progress dialog logic and the offline fallback stay as they are. A test only needs to confirm that the screen still loads and that the short error toast and the long "Please connect to internet! " toast still appear.